When a java.io.File-backed mutable property stream is flushed more than once, the buffered content is appended to the file again instead of replacing it, so the file ends up with duplicated data. Also, if flushing fails during close, the file stream is left open. Each flush should rewrite the file from its start, and close should always release the file handle.

Today close() calls flush() and then, for the java.io.File property type, closes mFileOutputStream. If flush() throws, that close never runs and the handle leaks. I'll put the file close in a finally block so it runs either way, while an exception from flush still propagates. The file-closing logic itself stays the same.

The bigger issue is in flush. mOutputStream accumulates every byte written so far, and each flush writes all of it to mFileOutputStream with writeTo. The file stream's position advances after each write, so a second flush appends the whole buffer again after the first copy. Rather than clearing the buffer after each flush, which would lose the full-content semantics, I'll reset the channel position to 0 before writeTo, so each flush overwrites from the start. Since the buffer only grows, each flush is at least as long as the previous one, so leftover tail bytes should not arise. A test should flush twice with writes in between and check the file holds the content exactly once. A second test should make flush fail and check that the file stream still gets closed.